The post toolbar's enabled state is inverted. Calling setDisable(true) leaves the toolbar and its label enabled, and setDisable(false) disables them. The icon tint is also backwards: the primary color appears when disabled and the muted color when enabled. The toolbar's own XML attributes are also applied to its inner label, so styling meant for the toolbar ends up on the text. The wanted behavior is that a disabled toolbar reports itself and its label as not enabled and shows a muted icon, and that toolbar attributes stay on the toolbar.

Right now setDisable passes isDisable straight into textView.setEnabled and setEnabled. A "disable" call therefore turns both views on. The icon tint ternary uses gdp_color_primary for the disabled branch and gdp_color_fourth for the enabled one. The text color branch is already the right way round: gray_10 when disabled, the secondary text color otherwise. So only the enabled flags and the icon color are flipped. I negate the flag for both setEnabled calls and swap the two icon colors. I keep setClickable(true) and the accessibility importance as they are, since the doc comment says the toolbar stays clickable and announced in both states. Only the description of the enabled state in that comment needs rewording.

Separately, the constructor builds the label with new HwTextView(context, attr). Every attribute declared on the toolbar in XML (background, padding, id-like styling) is then reapplied to the child label. I pass null instead so the label starts clean. The label's appearance is already set up in code through compound padding, ellipsize and the calls that follow. Any layout that actually depended on attributes leaking into the label probably needs a look, but it shouldn't rely on that.

The toolbar test has to change with this. After setDisable(false), both the bar and its label (child 0) must report enabled, with the secondary text color, and the bar must stay clickable. After setDisable(true), both must report not enabled and show gray_10. Checking the label as well as the bar pins down both setEnabled calls, not just one.